On the address search screen, the keyword results list and the nearby places list sometimes get each other's results. If I move the map and type a keyword before the nearby lookup comes back, the nearby result shows up in the keyword list instead of under "nearby". Each kind of result should always land in its own list, whatever order the requests and answers happen in. Also, when loading another page of keyword results fails, the load-more spinner keeps going and that page is skipped. A failed page should stop loading and be requested again on the next load-more.

Right now `addPoiInfoToLayout` sends results to a list based on the `isInputWordCitySearch` field. That field is set when a request goes out. `onReceiveLocation` sets it to false before the reverse geocode. `inputWordCitySearch` sets it to true right after `searchInCity`. So the most recent request decides the target list, not the kind of result that arrives. Here is the failure: the map moves, a reverse geocode is in flight, and the user types a keyword. The flag flips to true, and when the geocode answer arrives, `addPoiInfoToLayout` puts the nearby places into the keyword list.

The code suggests two fixes. One is to give each request an id and match answers to ids. The other is to stop sharing a flag and pass the target list directly. Both touch more than needed. Each result callback already knows what kind of result it holds. The smallest fix sets the flag inside the callback, right before `addPoiInfoToLayout`. The reverse geocode success path sets it to false. The POI result success path sets it to true. Both callbacks probably run on the main thread, so nothing can change the flag between that set and the call. The sets at request time can stay, because they no longer decide anything. I'll reword their comments and the field's Javadoc so they describe the new rule.

In the same POI callback, a failed page currently does nothing more than show a toast, and it shows one only for a timeout or a network error. `loadIndex` has probably already been advanced for that page by the load-more handler, so I still need to check that handler. Nothing closes `mInputWordCitySearchXlv`'s load-more either. For any error that reaches the end of the callback, I'll step `loadIndex` back by one, clamped at zero, and call `closePullLoadMore(0)`. The next load-more then asks for the same page again. The clamp covers a failed first search, where the index may already be zero. Any early return before the error branches never reaches this code, and I need to check that this is what I want.

A test should reproduce the crossing case. Settle one keyword search and one nearby lookup first. Then move the map so a new nearby lookup is in flight, and type a new keyword. The nearby list should receive the nearby answer, and the keyword list should hold exactly the new keyword's single row. A second test for a failed page would pin down that load-more stops and the same page is requested again.